The song details screen is hard to read and maintain. Its image-loading code calls the thumbnail library through short, meaningless names, so nobody can tell what caching or display options are set. It also uses song accessors (id, YouTube link, thumbnail) whose names don't match the song model the rest of the app now uses, so the screens stop lining up. The details screen should load its rounded, cached thumbnail through the library's readable API and use the same song accessors as the replay, sing-play and artist screens, with no change in behaviour.

Right now the details activity builds a Song from the intent extras with setId, setYoutubeLink and setThumbnail. It then reads the thumbnail back with getThumbnail and hands it to an image loader called through names like f_2.a(), e_2().a(true) and com.a.a.b.e.b_2. The favourite check, the like toggle and the intent that opens SingPlay all go through getYoutubeLink and getId. The other screens are moving to setSongId, setLinkYoutube, buildThumbnailUrl and getThumbnailUrl, and SongByArtist is switching from getId and getYoutubeId to getSongId and getLinkYoutube to fill the extras that start this screen. So if only the other screens change, this file no longer fits the model, and the image calls stay opaque.

The image part first. The single-letter chain is unclear, but its shape probably matches the Universal Image Loader builder. A singleton is fetched and initialised from a default configuration for the context. The options builder then sets two boolean flags around a rounded displayer with radius 10 before building. An image-aware wrapper is made around songImage with false, and displayImage runs with those options. I'm writing it with named calls: ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault(context), and DisplayImageOptions.Builder with cacheInMemory(true), displayer(new RoundedBitmapDisplayer(10)) and cacheOnDisk(true). The display call uses new ImageViewAware(songImage, false). I'm keeping the same radius, the same caching flags and the same false argument so the thumbnail looks and caches as before. RePlay gets the same treatment, without the options object, because it never passed one.

For the model, I'm renaming the calls, not adding adapters. setThumbnail(songLink) becomes buildThumbnailUrl(songLink). The old call passed the YouTube link, not a URL, so the model probably derives the thumbnail address from the link. The new name says that, and getThumbnailUrl reads the result. Keeping the old names as aliases on Song would just leave two ways to say the same thing.

The extras need care. SingPlay sends SONG_ID_KEY and SONG_YOUTUBE_ID_KEY back to this screen, and this screen sends them to SingPlay. Both sides must read and write the same values, so openSingPlay uses getSongId and getLinkYoutube, and SingPlay's reverse intent does the same. The database calls (isFavorite, deleteFavorite, addFavorite) stay keyed on the YouTube link, and SingPlay's recent and record tables match on LinkYoutube. So the favourite state has to use the exact same string as before, only read through the new getter.

One thing I'm leaving alone is the init pattern. This screen calls init unconditionally every time it is created, while SongAdapter checks isInited first. Here I keep the existing order of calls and only change the names. Whether repeat init calls are harmless is a separate question to look at.

A test should check several things. The details screen shows the rounded thumbnail for a song reached from SongByArtist. Tapping like adds and then removes the favourite under the same YouTube link. Opening SingPlay carries the same id, artist, title and link extras that arrived. Coming back from SingPlay restores the same song. It's also worth confirming that nothing else still calls the old Song accessor names or the single-letter image or ad classes.